The `instantiateInternal` method of `$DefaultWorker$Introspection` wraps each constructor argument cast in redundant parentheses, such as `(String) (argumentValues[0])`. It compiles and works, but the extra noise makes it harder to read. The constructor call should use plain casts and behave exactly as before.

Right now `instantiateInternal` builds a `DefaultWorker` from six entries of `argumentValues`. It casts index 0 to `String`, 1 to `Integer`, 2 to `String`, 3 to `ApplicationEventPublisher`, 4 to `WorkerGroupService` and 5 to `ExecutorsUtils`. Every array access sits inside its own parentheses. A cast binds looser than array indexing, so `(String) argumentValues[0]` already casts the element, not the array. The inner parentheses add nothing.

I'm removing only those inner parentheses. The order, the cast types and the indices stay the same, so the bytecode and runtime behaviour should be identical, including a `ClassCastException` on a wrong type. I'm leaving other redundant forms in the class alone to keep this narrow. If the file is generated by a processor, that template probably needs the same change or the noise will come back on the next build, so it's worth checking. A test only needs to confirm that instantiation through the introspection still produces a worker with the arguments in the same positions.